The model classes, starting with SetlistHelperBackup, use a helper in app.bytepacket called StringResources for equality checks. That class has an unclear name and an unrelated package. Equality and null-parameter checks should go through the standard Kotlin runtime helpers, so readers can tell what these calls do.

Right now SetlistHelperBackup.equals compares songs, setlists and songTags with StringResources.areEqual, imported from app.bytepacket. The name says nothing about null-tolerant equality, and the package has nothing to do with models. The same helper shows up in BackupData, JustChordsSet, SetShareData, HelperSetlist, TagSongs and LibraryContent. Some of those also use it for checkNotNullParameter. So I want one consistent replacement, not a local fix. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the expected meaning, so I swap the import and the call sites and keep the logic as it is.

In this file the identity check, the instanceof check and the field order stay exactly as they are. Null fields have to keep comparing equal to null. I still need to confirm that StringResources.areEqual had null-tolerant equals behavior before I assume behavior is preserved. A test should pin this down: two backups with equal lists are equal, one differing field makes them unequal, and null fields on both sides are equal.